The Taobao sign-in WebView answers the native login and tieup calls from whatever page happens to be loaded. Only the app's own server page that Taobao redirects to, over https, should reach them. Binding a Taobao account from the settings screen must keep working.

The settings-screen test for binding a Taobao account starts TaoBaoActivity with action "bangding", pulls the "androidObj" bridge off the WebView and calls tieup with the server's JSON. It then expects result code 111 and hands the result back to the settings activity. TaoBaoActivity is about to remember the URL from its WebViewClient's onPageStarted. Its login and tieup will return early unless that URL starts with the server's https api.php prefix. The remembered page starts empty, so this test would now be refused silently and the result-code check would fail.

Rather than set the activity's state by reflection, I'll drive the real path. I fetch the installed client through the WebView's shadow and call onPageStarted with the https web_tieup_tb URL before invoking tieup. The URL has to be https, because the prefix check is exact and an http page is refused. The test should pin down that a tieup from the server page still yields 111 and passes its result back to the settings activity. The refusal cases belong in the TaoBaoActivity test.